The manual cropping task no longer compiles against the current card detector and image-metrics libraries. The detector now exposes a different method set for initialisation, NV21 detection, cropping and reading the crop dimensions. ImageMetrics has also renamed its sharpness and glare getters. Other cropping tasks in the SDK already use the new names, so this task is the one that still has to move over. Manual cropping should build and behave exactly as before: detect the card in NV21 data, crop it, and grade sharpness and glare against the same thresholds.

Right now CroppingTaskManual builds a ZCard and calls init(). It detects with detectCard() on either the raw preview bytes or an NV21 buffer produced by YuvConverter.toNv21, and treats a return value of 1 as a card found. It then crops with cropCard(resizeWidth) and reads the size through getCroppedWidth()/getCroppedHeight(). Finally it grades the cropped bitmap with ImageMetrics.getSharpnessGrade/getGlareGrade. Those detector and metrics names are probably no longer available, which is why the file breaks. The PDF417 task already calls im.getSharpness and im.getGlare, though it writes into the unprefixed fields sharpnessGrade, glareGrade, isSharp and hasGlare. That tells me the metrics getters are the current API.

The fix is to rename the calls in place. I use create() for setup, detectNV21() in both the preview branch and the decoded-image branch, cropNV21(resizeWidth) for the crop, and getCropWidth()/getCropHeight() for the size, plus getSharpness/getGlare for grading. I keep the surrounding logic as it is. The == 1 check, the passport/card-type branching, the null and zero-size guard before decodeImage, and the threshold comparisons all stay. I am not adding an adapter layer around the detector. The other tasks call the library directly, and a wrapper here would just be one more place to keep in sync. The detectNV21 name suggests the preview path still hands it NV21 data, and I still need to confirm that against how the preview frames are captured.

Everything else should match what it does now, including the behaviour when cropNV21 returns null or a zero dimension, which should leave croppedBitmap null. A test should run a known card image through both input paths. It should check that a card is detected, that the crop dimensions are non-zero and match the decoded bitmap, and that the sharpness and glare grades and the mIsSharp/mHasGlare flags come out as before. I also need to grep the rest of the SDK for remaining uses of the old names.